The portfolio header's view model keeps almost all of its state private, so the full header fragment, its shared click listener and the navigation activity cannot use it. Saving the tab on pause, showing the calculation period in the small header, and opening orders or history from the header buttons all fail or have no proper entry point. The header screens should be able to read the selected tab, period, order count, client code and stored tab index. The order and history buttons should start their actions through the view model. Header clicks should also reach the portfolio screen.

Right now `HeaderViewModel` hides its state. `selectedTab`, `calcPeriod`, `activeOrderCount`, `refreshEvents`, `tabIndex`, `currentClientCodeKey`, `appSettingsServer` and `tabStorageKey()` are all private. Its callers are written as if that were not so. `FullHeaderFragment.onPause` saves the tab index through the settings service under the view model's key. `NavigationActivity` collects the view model's period flow for the small header. `FullHeaderClickListener`, for action 2 and for any value other than 0, 1 or 2, launches order and history coroutines in `viewModel.scope` by building coroutine objects by hand. None of that can work against private members. The coroutine objects are also not something I want callers building themselves.

The cleanest fix is to make the view model the single owner of these actions and this state, and have callers go through it. I'll expose the flows and the tab storage members as they are, under their current names. The fragment and activity then point at `appSettingsServer`, `tabStorageKey()` and `calcPeriod` rather than at names the view model never had. For the buttons I'll add two small functions. Each one launches `OrderClickHandler` or `HistoryClickHandler` in `scope`, so the listener becomes a plain call. I'd rather not let every caller copy launch boilerplate. As before, `onClick` returns before the handler finishes. I'm also renaming `tabSelected` to `onTabSelected` so it reads like the other event entry points. Anything still calling the old name has to be updated, probably the tab listener in the fragment, and that needs a look.

`refreshEvents` needs more thought. The header's `PortfolioHeaderEvent` clicks have to reach the portfolio screen, so I'm widening the flow from `Unit` to `Any` and documenting that it carries both: `Unit` for a position refresh, and header events. Existing `emit(Unit)` calls still compile. Any collector that treats every emission as a refresh now also sees header events, though, so each collector needs checking and probably needs to branch on the value's type. The tab key must not change. The constructor reads the index under the login-prefixed key, for example "abc_TAB_KEY", and both the fragment's save in `onPause` and the save in `onTabSelected` must write under that same key.

Tests should cover these points. `tabStorageKey()` gives "abc_TAB_KEY" for login "abc", and uses the empty prefix when there is no logon. A stored value round-trips into `tabIndex` on construction. `onTabSelected` updates `selectedTab`. The order and history functions each launch their handler in the view model's scope. A header event emitted on `refreshEvents` is not taken for a position refresh.